Calls to the service locator in AuthHelperImpl, and in many other classes, wrap each NSInject.get(SomeClass.class) result in a redundant cast to the class that was just requested. The same kind of noise appears in chained logger calls. These casts make the account-switching and auth-error paths harder to read, and they hide the real call chains. I want every such lookup to read as a plain call on the returned value, with no change in behaviour. This should apply across the codebase so the style stays consistent.

In AuthHelperImpl, several spots fetch a dependency and cast it straight away. In the account-switch path, DiskCache is fetched and then flushSoon is called. The periodic-sync check and the follow-up enable read and write Preferences for the account and for the current account. The GCM cleanup invalidates the debug holding lists on the account-scoped DataSourcesCache. initAccountIfNeeded$ar$ds is called on the injected AuthHelper, and logAuthTokenError reads getFirstLaunch from global Preferences. Each of these is written as ((Type) NSInject.get(Type.class)).method(), except that the DataSourcesCache lookup also passes the account. The cast names the same class as the class literal passed in, so it adds nothing beyond what the lookup already returns.

I want to drop the casts rather than add local typed helpers or cache the lookups in fields. Caching would change when the lookup happens. That matters in places like forCurrentAccount, which depends on the account at call time, and the account-scoped DataSourcesCache lookup. Dropping only the cast keeps each call happening exactly where and when it does now. This relies on NSInject.get returning the requested type through a generic signature. The other call sites I'm editing, such as ToggleFollowAction, SendKitListener and AuthRetryService, compile without casts on the same assumption. The two-argument overload that takes an account probably needs the same generic shape, and I should check that before I remove the DataSourcesCache cast. If some overload returns Object, the build will fail, and I'll catch it there instead of at runtime.

The same cleanup applies to the nested GoogleLogger$Api casts in AuthRetryService. It also covers the element cast on selected.target_.get(i) in SendKitListener, which only compiles if target_ is already typed to SendTarget. I'm leaving alone the casts that do real work, such as the AutoValue_FollowingOptions$Builder downcast and the createBuilder casts, because they narrow to a more specific type.

Behaviour should stay the same, so existing tests are the main guard. A test for the account switch should still show that DiskCache.flushSoon runs and GCM registration data is cleared. It should also show that an unknown account trips the Preconditions check after the DiskCache flush, and that periodic sync is enabled only when neither the sync adapter nor the user preference already has it on.